The list adapters have misleading accessor names. Each one has a public method that returns the row's id, but the methods are called getName, getPhone, getMemberName, getItemName, getItemText, getStudyAt or getMemberAt. Anyone reading a caller assumes they get a name, phone number or text, and the comments have to warn them otherwise. I want every adapter to expose the id under one shared name that says it returns an id, without changing what is returned. I also want the confusing local and field names in the member-details adapter cleaned up, so the code reads as it behaves.

Today every adapter's getItem goes through a small public helper that reads getId() from the backing list, and the helpers all have different names. In FamilyListAdapter it is getName, and a comment says it returns the id, not the surname. In MemberAdapter it is getPhone, and the class comment says "Despite its name". BloodGroupMemberAdapter has a comment apologising for getItemName. In MemberDetailsAdapter it is getMemberAt. These names force readers and callers to learn each adapter's quirk. The values themselves are right, because getItem returns the id string and that is what the click handlers probably expect.

I could make the helpers return what their names promise, but that would change what getItem hands back and break any code that looks records up by id. So I keep the behaviour and fix the names. I give every adapter the same method name, one that says "id at position". One shared name also makes the adapters interchangeable to read. Comments that only existed to excuse the old names can shrink or go.

In MemberDetailsAdapter the rest of the cleanup is naming only. parseDate splits the string on "-" and reads parts[0] as the day, parts[1] as the month and parts[2] as the year. Right now these go into variables called a, b and c, the LocalDate is called now even though it is not the current date, and a temporary s_date is returned straight away. I name the three parts day, month and year, call the date localDate and return the DateTime directly. The argument order to LocalDate stays year, month, day. The time of day still comes from LocalTime.fromDateFields on the same date's toDate(), so the result still falls at the start of that day. splitDate and setDateText drop their throwaway locals. The text stays day-month-year with a trailing space, and dayOfWeek stays unused. The holder field nameLayout is bound to R.id.ll_name but only shows or hides the relation row alongside relationText, so I rename it relationLayout. The layout id stays as it is, because it lives in XML and nothing else needs to change there. Every use moves to the new name, including the check that hides the whole card when all rows and the phone are gone.

In MemberAdapter the list field is called number, which clashes with holder.number, the position TextView. I rename the field numbers to match the constructor parameter. The local myHome actually holds the mobile number, so it becomes mobile, and the comment about a null mobile number leaving it empty is updated to match. The NullPointerException catch and the visibility logic stay the same.

The risk is callers outside the adapters. Activities or fragments may call getName, getPhone, getItemText and the others directly instead of going through getItem. Those call sites still need a look and have to be switched to the new name, or the build breaks. Since all the old names disappear, the compiler will flag each one, so nothing can silently keep using a stale method.

A test should pin down that getItem and the renamed accessor return the backing object's id for each adapter. In MemberDetailsAdapter, parseDate on "5-3-2020" should give 5 March 2020 at the start of that day, so day and month stay in their positions. Input with stray spaces around the parts should still parse, because trim() is kept. Row visibility for an empty relation name and the all-hidden card rule should behave exactly as before.